Texture references across the game's drawing code are bare integers. The loading screen, the bubbles, the start menu and the running-game screen all pass values like 23, 67 or 117 to build bitmaps and to upload GL textures. Nobody reading the code can tell which image a number means. Renumbering or adding textures means hunting down every literal, and a mistyped number fails silently by drawing the wrong picture. I want every texture reference in these screens to say which image it is, with no change to what is drawn on screen.

Right now `Loading` builds its background, the loading image, a black fill and six coloured progress points from raw ids. It passes those ids into `Bitmap` with either `FitScreen` or `KeepRatio`. In the first-frame branch guarded by `isLoaded`, it calls `ensureLoad(gl)` on each matching GL texture, using the same literals typed a second time. The comment there says that list must cover every id the constructor uses. Today the two sets of numbers have to match by hand, and nothing in the code says what 3, 7, 2, 0, 5 or 4 are.

The cause is simply that the texture table has no names. The ids are probably positions in a list owned by `GLTextures`, so I am giving each one a named constant there. Then every caller refers to `GLTextures.COVER_BG`, `GLTextures.LOADING`, `GLTextures.BG_BLACK` and the colour names `ORANGE`, `YELLOW`, `GREEN`, `BLUE`, `ROSE`, `PURPLE`. I considered an enum, but `Bitmap`, `bitmapStore.load` and `getGLTexture` all take the id as a plain integer. Integer constants keep every signature and call path unchanged, so this stays a pure rename.

I am also considering collapsing the `ensureLoad` calls into a loop over the bitmaps the constructor builds, so the two lists can't drift apart. I'll keep the explicit calls for now and just name them. The comment's rule becomes easy to check by eye because both blocks read the same names. The upload order stays as it is, with `BG_BLACK` before `LOADING`; it shouldn't matter, but I'm not reshuffling anything.

The same treatment has to reach the other screens. `Bubble` loads ice, highlight, bomb, fire and "same" frames. `GameStartMode` loads the cover, menu buttons, music toggles and particles. `GameRunningMode` loads the exit, restart, stop warnings, level banners and restore buttons. Some ids are shared: `COVER_BG` appears in both `Loading` and `GameStartMode`, so one constant serves both. The main edge case is a constant that holds the wrong value. The constants have to be written carefully against the existing literals. For example `ORANGE` must be 3, `PURPLE` must be 4 and `BG_BLACK` must be 117, and every site must map to exactly the number it used before. I should also check that no two names collide on one value by accident, though pressed and normal variants are legitimately distinct.

A test should pin down the numeric value of each constant against the old literal, at least for the ones used here. Beyond that, a visual check of the loading screen, menu and in-game screens should show identical images and no missing texture on the first frame.